The report state on ActivityReportRoot is reachable under two sets of names. There are the real fields, such as chkPersons, selectedPersons, hasDateRange, excelArray and personBuyTotal. There is also a long list of alias getters and delegated properties on top of them, such as allCheck, selectedIds, isDateFiltered, rows, customerTotal and positiveCount. The report loaders use the aliases. Some aliases point to fields with opposite-sounding names, which makes the code hard to follow. The aliases should go, and every loader should read and write the real state directly. The totals, counts, top-person values and exported rows must stay exactly as they are now.

Today this row loader touches ActivityReportRoot's real fields only in a few places, such as startDate, endDate and personCount. It filters deals and payments through root.allCheck and root.selectedIds, which are aliases for chkPersons and selectedPersons. It checks the date window through isDateFiltered, which forwards to hasDateRange, and it appends export rows to rows, which is excelArray. The totals go through delegated vars: customerTotal and sellerTotal map to personBuyTotal and personSellTotal, payTotal and receiveTotal map to personPayTotal and personReceiveTotal, and the topPay, topReceive, topDebt and topRequest triples map onto the mostPay, mostReceive, mostSell and mostBuy fields. Other report builders use the same alias block with different names, such as personsCheck(), allCheckBox, dateFrom and maxInput. So one piece of state has up to six spellings.

The worst part is the person balance block. A positive balance increments positiveCount and positiveTotal, but those delegate to negativeBalanceCount and totalDebt. A negative balance goes to negativeCount and negativeTotal, which are really positiveBalanceCount and totalRecive. The comment in the alias block explains why: a positive balance is a debt to the shop. A reader of the loader, though, only sees positiveCount. Writing the real names in the loader makes it plain which row of the screen each balance lands on.

I could leave the aliases and just add comments. I could also rename the real fields to match the loader's vocabulary. But the real names are what the screen already uses, and the aliases are just a translation layer. So I am moving every caller to the real names and deleting the whole alias block, not trimming it piece by piece. expiryCount stays, because it converts between Int and Long rather than just forwarding. The unshown totals below the block, such as payCount and receiveCount, also stay.

The edge cases are all about getting each mapping exactly right. The balance swap must be kept: balance > 0 goes to negativeBalanceCount and totalDebt, balance < 0 goes to totalRecive and positiveBalanceCount, and zero goes nowhere. topDebt maps to mostSell and topRequest maps to mostBuy, not the other way round. The SQL in loadPersons used startDateValue and endDateValue. It now puts startDate and endDate straight into the BETWEEN text, which should give the same values because the aliases were plain getters. I also have to watch hasDateRange: the state had both a property and, in the alias block, a function called hasDateRange(), so each call site must settle on the property. The header rows still go in at index 0 of excelArray, and data rows still append, except in the payment export, which already inserts data at index 0.

Other files have to move in the same step, or they stop compiling once the aliases are gone. These include ReportBuilder (allCheckBox, selectedKeys, isDateRange, dateFrom, maxInput, inputCount and the rest) and ReportLoader (personsCheck(), hasDateRange(), startDate()). Any other file that still uses rows, reportItems, items(), getExportList(), serviceFixTotal, lowStockCount, qtySold and so on needs a look. The compiler will flag whatever I miss, which is the main reason to delete the aliases rather than just stop using them.

A test should run the root and details loaders over a fixed set of persons, deals and payments, with and without a date range, and with the all-persons box both on and off. It should then assert the same personBuyTotal, personSellTotal, personPayTotal, personReceiveTotal, positive and negative balance counts and sums, the mostX amount, name and id triples, and the excelArray contents and order. Cases worth pinning down are a zero balance, a payment where neither side is self, and a tie on a top amount, where the person met first in the cursor must keep the spot.